The fragments built on BaseFragment2 still declare their request hooks with the RxJava type under the unclear name `z`. This does not match the base class, which works with `io.reactivex.Observable`. The request hooks should use the real Observable type so these screens build against the base class and stay readable.

UrlVideoFragment imports `io.reactivex.z` and declares `requestData` as returning `z<GetPermissionResponse>`. The body passes the permission request straight through: it calls `network.AudioListApi.getPermission` with `TYPE_VIDEO`, the possibly-null `urlData.uid`, and the url. The new BaseFragment2 imports `io.reactivex.Observable`, and its request hooks hand on from one name to the next. An override typed on `z` therefore probably no longer matches the base signature. The fix is to switch the import and the return type to `Observable<GetPermissionResponse>`. The other option would be to keep a local alias named `z`, but Java has no type aliases, and the real name reads better.

The body stays the same. The uid is still passed as it is, even when null, unlike UrlBurnFragment, which sends an empty string. The same swap is needed in the sibling fragments: UrlBurn, Blacklist, HomeSearch, MobileLogin, Mine, CoinRecharge and ProfileUpdate. Other files probably still use `z` and need a look too. A test or compile check should confirm that `requestData` overrides the base hook and still returns the getPermission observable.